When a check-in in the desk plan completes, the success path hands off to a generic, unclearly named helper instead of the presenter itself. It should visibly release the booking request and take the check-in state off the screen stack. That way the plan returns to what it showed before, and the cleanup is readable and testable.

In `DeskPlanPresenter`, the check-in `Completable` is subscribed with a `CallbackCompletableObserver`. Errors go to `BookingActionErrorConsumer(this, 1)`, and completion goes to `androidx.fragment.app.e_2(15, this, view)`. That helper sits in a fragment package, takes a numeric selector, and its effect on the presenter is unclear. It also captures `view`, which may be stale by the time the request finishes. I want the completion handling owned by the presenter, so I'll write it inline as an `Action`. On completion it calls `bookingDisposables.replace(null)` so the finished observer is dropped and the next booking action starts clean. It then pops the top of `viewStack`, but only when the stack is non-empty and the top is a `CheckInBookingViewState`. That way an empty stack or a different state pushed in the meantime is left alone.

The error path stays as it is. Since the new handler doesn't redraw after popping, I need to check whether the view still needs an explicit refresh. Tests should pin down three cases: completion clears `bookingDisposables` and pops a check-in state on top, completion with another state on top leaves the stack unchanged, and completion with an empty stack does not throw.